When some rows on the payment plan detail form do not submit a selectITD radio value, the selected radio values no longer line up with the checkbox rows. Later rows then get the wrong radio value. Each row should keep its own radio value, or an empty one, whether or not earlier rows sent a value.

Right now the loop over finalRowCount appends to dmsRadioButtonList only when ServletParametersRead returns a non-null value for "selectITD"+i. A row with no radio sent is skipped, so every entry after it shifts one place earlier. Position i in the list then matches checkbox row i only if every row sent a value, and the comment above the loop already admits that. Code that indexes the list by row position probably reads a neighbour's value, or runs past the end of the list.

The fix is to add an empty string in an else branch, so the list always holds exactly finalRowCount entries. I prefer this over keying values by row index in a map because the list type and its consumers stay the same. Consumers still need a look to confirm they treat "" as "no selection" and do not treat it as a real value. A test should send a middle row without selectITD and check that the list keeps its size and that each later value stays at its own row's index.